Several UI tests each repeat the same three lines to store a school profile with an account: build the profile, attach a user, save it through the repository. They also hand-roll a "wait two seconds" loop. This duplication is noisy, easy to let drift, and obscures what each test actually checks. Tests should express these setup steps in one readable line.

WebJobsTest's @Before builds an AuthProfile for "同济大学(tongji.portal)", sets a new User("2024001", "campus123") and calls saveProfile on the AuthProfileRepository it resolves from the Injector. CoverShareTest, GridJobsTest and EntryPointsTest copy the same sequence, and PortalLoginTest.mainControllerFor repeats it before also calling setCurrentProfile. I'll add a static helper next to school() in PortalLoginTest that sets the user, saves the profile and returns it. The return value lets EntryPointsTest keep its profile variable, and lets mainControllerFor pass the result straight to setCurrentProfile. The helper doesn't set the current profile, because the existing setup sequences in WebJobsTest and the others never call setCurrentProfile. Once WebJobsTest switches to it, its User, AuthProfileRepository and AuthProfile imports are no longer needed.

The pause works the same way. Several tests compute a deadline two seconds out and then call StandIns.await until the clock passes it. That await also drives the main looper, so a plain Thread.sleep would not be equivalent. I'll put the pattern into a StandIns helper that takes the milliseconds and waits through await, so behaviour stays the same. WebJobsTest then asserts the wrapper stays hidden after that same two seconds, as it does now.